Our screens bind their data-binding variables with hard-coded integer ids: 6, 106, 25 and 86. These numbers are fragile. If layouts gain or lose variables, the ids can shift, and the adapter, view model, click proxy or refresh listener would quietly go unbound. Binding should refer to the variables by name, so it stays correct as layouts change.

In StoreFragment, bindParams passes 6 for the adapter, 106 for the view model, 25 for the ClickProxy and 86 for the fragment itself as the refresh/load listener. These literals match the ids data binding generates for the variables adapter, vm, click and refreshLoad. That match holds only until the generated table changes. A layout that adds a variable could renumber them, and nothing would fail at compile time. The screen would just render without its view model or handlers.

The fix is to use the generated BR constants: BR.adapter, BR.vm, BR.click and BR.refreshLoad. To do that I import cn.ixteno.jtbaby.BR. If a name doesn't exist, the build now fails instead of binding the wrong slot. The same literals recur across many activities and fragments, such as KinFragment, PayOrderActivity and ChangePwdActivity, so they all get the same treatment. I should still check that each layout declares the variable names I reference. The thing a test should confirm is that the vm, click, adapter and listener are actually bound on these screens.